The Tiger screen keeps listening to Firebase after the activity is closed. Each time the Tiger data changes, or the user re-sorts the list, a fresh list adapter is created while the previous one keeps observing its query in the background. Over time this wastes work and can update views nobody sees. Only the current list should be observed, and everything should stop when the screen is destroyed. Separately, a numeric search with a long run of digits crashes instead of simply finding no matching level. It should not crash.

Right now `onCreate` calls `mbase.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. `onDestroy` only calls `adapter?.stopListening()`, so the listener on the Tiger node stays registered after the activity goes away. That listener also fires on every change under the node. Each time it rebuilds the spinner, and the selection handler assigns a new `TigerAdapter(options)` and calls `startListening()` on it. The adapter it replaces is never stopped. `rearrangeItems` does the same, so old adapters pile up, each still observing its own query.

My fix is to keep the return value of `addValueEventListener` in a private nullable field and remove it with `mbase.removeEventListener` in `onDestroy`. Before each `adapter = TigerAdapter(options)`, in both the selection path and `rearrangeItems`, I call `adapter?.stopListening()`. The safe call covers the first selection, when there is no adapter yet. I could instead switch the node listener to a single-value read. But the comment says it is meant to rebuild on every change, so I keep that behaviour and only make it cleanable. I also update the comment about how long an adapter stays attached, because it will now stop when it is replaced, not only in `onDestroy`.

The numeric search branch checks `TextUtils.isDigitsOnly` and then does `toInt().toDouble()`. A digit string longer than an `Int` can hold throws `NumberFormatException`. Parsing directly with `toDouble()` gives the same value for ordinary inputs, and large inputs just produce a level that matches nothing. One edge case needs a look: `isDigitsOnly` is probably true for an empty string, and `toDouble()` on an empty string throws just as `toInt()` did. That path is not covered by this fix. There is also an early `?: return` inside `onDestroy` before other cleanup. Removing the node listener first means it always runs.

Tests should check three things. After destroy, a change under the Tiger node no longer calls `onDataChange`. After a second spinner selection or a `rearrangeItems` call, only the newest adapter gets updates. A numeric search such as "150" still matches exactly level 150, and a very long digit string does not crash.